When the main screen is recreated while the playback speed sheet is open, for example on rotation, tapping a speed in the restored sheet does not update the new screen's speed label. The choice should reach the recreated screen, as it does before recreation, so the speed display stays correct.

Today SpeedSheet keeps its onSpeedClicked callback in a static field shared by every instance, and setOnSpeedClicked is static too. Whichever create or set call ran last owns it. After a recreate, the fragment manager restores the sheet, but the callback still points at the old activity's onSpeedSelected. A click then updates views on a dead activity, not the one on screen. TheReciterActivity already re-attaches callbacks for the restored reciter and repeat dialogs by tag in its setup, but not for the speed sheet.

I will make the callback an instance field and have each click handler read it from its sheet. Then the activity looks up "Player Speed Dialog" on recreation and sets the callback there. A static field cannot survive restoration correctly because the host changes. The existing null check still applies. Probably the factory's create also needs adjusting so it sets the field on the new instance. The test opens the sheet, recreates the activity, taps third_layout in the restored sheet, and expects "1.25x" on the recreated speedText.